When a user adds a new cheque and attaches a picture to it, the picture is lost. The cheque row is saved without an image path, although editing an existing cheque does keep its picture. New cheques should store the chosen picture the same way edits do, so the image can be viewed later.

In AddCheque's save handler, the edit branch calls db.update on "cheque" with img, createDate, name, cheque_no, pay, amount and date, and it matches on id. The insert branch calls db.insertToDatabase with the same columns except img. The comment above the update even calls out that difference. So a picture chosen on the add form is thrown away at save time. The user has to edit the cheque afterwards to attach it, and the list and details screens probably show no picture until then. The fix is to put "img" and user.getImg() at the head of the insert's column and value arrays, keeping the two arrays aligned. I'll also reword the comment so it says the two writes now cover the same columns.

Adding a cheque with no picture should still work. getImg() probably returns null or empty in that case, and I should check how insertToDatabase handles a null value. A test should add a cheque with a picture, then read the cheque row back. It should assert the text fields and that the stored img path points to an existing file. It should then go on through details, edit and delete.